On the multi-meter shift-start inventory screen, the OK button works out whether the local save succeeded by reading a field on the fragment. The save routine sets that field as a side effect. This is fragile: the result lives in fragment state apart from the call that produced it, and any early exit or future edit can leave the field stale or misread. I want the outcome of the save to be obvious at the call site. The button should still show the "failed to save products list" toast and skip the request whenever any part of the save fails.

Right now the OK handler on btn_daystartvaluesmultimeter_ok validates the oil tank fields, calls updateOilInventory(), and then checks the isInventorySaved member. The method clears that flag to false at the start. It returns early if insertUpdateShift or any insertUpdateTruckTanks call reports failure, and it sets the flag to true only after the tank loop and the optional insertOdometerIntoShift step. The catch block logs and leaves the flag false. So the behaviour is correct today, but it depends on a hidden contract. The caller has to read a field right after the call, and the method has to remember to reset it first. Nothing else in the fragment should care about that flag, so keeping it as state just makes the save outcome harder to follow.

The cleaner form is to have updateOilInventory return a boolean and drop the field entirely. Each existing early exit becomes a return of false. The success point, where the flag is set to true today, becomes a return of true. After the try/catch the method falls through to return false, which covers the exception path. The caller then collapses to a single check, if (!updateOilInventory()), that shows the toast and breaks. I also adjust the comment above the handler so it says the method returns the result, and the method's doc comment so it mentions false on failure.

Some edge cases matter. An exception thrown by insertOdometerIntoShift must still count as a failure, and it does, because that call sits before the return of true inside the try. An exception after a partial write (shift saved, a tank not saved) also yields false, the same as today. I should check that nothing else in the file reads or writes isInventorySaved before removing it. Its declaration is next to truckId and isReview, so other uses are probably none, but I'll confirm.

A test should pin down that the toast appears and the request is not sent when insertUpdateShift fails, when any single tank upsert fails, and when an exception is thrown partway through. It should also check that the request proceeds only when every write succeeds.